The add button on the flight check (confirm) screen still logs its tap through the unclear helper c0_2.d and marks progress with setState on the view model's state. Other click handlers are moving to the navigationEvent model and a readable analytics call. This handler should match them, so that behaviour and tap logging stay consistent across screens.

Right now the add-button handler on AddFlightConfirmFragment calls setState(addFlightViewModel.state, Result.Pending()). It then launches linkFlightsReservation in viewModelScope and logs the tap without waiting, passing "tap_point" and "flight_check_screen_add_button" to c0_2.d along with peldeViaFirebaseAnalyticsManager. c0_2 is an unclear name imported from androidx.fragment.app, so anyone reading the handler cannot tell what it does. The sibling handlers are switching to navigationEvent.setEvent(Result.Pending()) from ce and to peldeViaFirebaseAnalyticsManager.logTap(bundleOf("tap_point" to ...)). I'll do the same here rather than keep a local wrapper, so all the handlers read alike.

The order stays as it is: set Pending, launch the coroutine, then log the tap. The imports need to change to bundleOf and ce.setEvent. Whatever observes the confirm screen probably needs to watch navigationEvent instead of state, and that needs a look. A test should check that a tap emits Pending on navigationEvent, calls linkFlightsReservation, and logs exactly one tap whose bundle holds the expected tap_point value.